The game-variant model still goes through a set of thin helper wrappers for the app context, the SDK client, string joining, JSON and remote config. Those wrappers are being retired, and the rest of the app now calls the real APIs directly. This model should do the same, so the wrappers can go.

Nothing the player sees may change. Every stored preference key must stay exactly as it is today, so that existing players keep their win, draw and loss counts, selected levels, unlocked levels, adaptive strength and multiplayer play counts. Unlock analytics and default-variant selection must also behave exactly as they do now.

Today every preference read and write in the variant model gets its context from `AppContext.get()`, and `selectedGameVariant` also takes `.applicationContext` from it. The preference keys are built in two ways. Some go through `StringFormat.concat`, which covers the difficulty level and the multiplayer play count. Others go through `StringHelpers.concat`, which covers the single-player win, draw and lose counts and the adaptive-strength key. The remaining keys, such as the unlock flags and the multiplayer read, already use plain `+`. The fallback default variant comes from `SdkHolder.get().getClient()`. Unlock events go out through `AppAnalytics.logEvent`. JSON and remote config are imported through wrapper names. These wrappers add nothing on top of the real calls, and they are going away.

The main risk is the keys. If I change even one character of a key, a player's stats silently reset. I have good evidence that `StringFormat.concat` simply joins its arguments in order with no separator. `localMultiPlayerPlayCount` reads `MULTI_PLAYER_PLAY_COUNT_PREFIX + key` with plain `+`. The increment writes `StringFormat.concat(MULTI_PLAYER_PLAY_COUNT_PREFIX, key)`, and its comment says the two keys match. I still want to confirm that `StringHelpers.concat` behaves the same way. Once that is checked, I replace each call with `+` in the same argument order. For example, the win count becomes `"PREF_SINGLE_PLAYER_WIN_COUNT" + key + boardSize.key() + difficultyLevel.key()`, and the adaptive-strength key keeps prefix, variant key, board size and then level. The read and write pairs for difficulty, the win, draw and lose counts, and the adaptive strength must be built identically, so I change each pair together.

For the context I switch to `ContextInitializer.getAppContext()` everywhere, and I keep the `.applicationContext` call in `selectedGameVariant` as it is. The SDK fallback becomes `SelriVioSDK.getInstance().client.defaultGameVariant()`, still wrapped in `valueOf(...)!!`. That means an unknown default id still throws, as the comment says. For Gson, TypeToken and FirebaseRemoteConfig I import the real classes under the existing alias names `JsonConverter`, `JsonTypeToken` and `RemoteConfig`. That keeps the body that uses them untouched, so I avoid renaming across the file. `RemoteConfigDefaults` now comes from the checkers common remoteconfig package.

Two call sites have to follow changes made elsewhere. First, the analytics method is `trackEvent` now instead of `logEvent`. I need to check that it takes the same four arguments in the same order: category, variant key, level key, and the combined label. Second, `DefaultVariantResolver.resolve` renames its named parameter from `localeCountry` to `regionCountry`. The value I pass stays `locale.country`, with the SIM and network country arguments unchanged.

I leave the edge cases in `unlockLevel` alone. The event fires only when the unlock flag is still false, the flag is then written to true regardless, and the loop over `Level.levels()` breaks at the target level. Only the context and the analytics call change there. The adaptive-strength range handling also stays as it is: the -1 sentinel, `coerceIn(range)`, and the early return when `rangeFor` is null.

Tests should pin the exact key strings for each stat. For a known variant, board size and level, a stored value written under the old key must be read back through the new code. The multiplayer count should go up by one per call, with the read and the write hitting the same key. Unlocking a level should send one event per newly unlocked level and none on a repeat. The default-variant resolution should still pick the variant from SIM, network and locale country data.